Several Robolectric test classes each carry their own copy of the same setup and helpers. PlanEntryTest, HomeScreenTest and OptionScreensTest each have a private daysFromNow helper, and OptionScreensTest's version even returns a Calendar where the others return a Date. Each also has its own snippet that moves Robolectric's clock to the real time so that DateUtils.isToday agrees with the app's code. The copies already differ and will keep drifting. I want one shared way to get "today" and relative dates in these tests, so that date-dependent assertions behave the same in every test class.

Today PlanEntryTest has a @Before method that calls SystemClock.setCurrentTimeMillis(System.currentTimeMillis()). Without it, DateUtils.isToday reads Robolectric's own clock, which starts at a fixed date, while PlanEntry compares against real dates built with Calendar. The class also has a private daysFromNow(int) that adds days to Calendar.getInstance() and returns a Date. HomeScreenTest does the same clock move in its setUp. OptionScreensTest keeps a Calendar-returning variant that callers unwrap with getTime().

The test harness class, TestApp, is the natural home for this, because it already holds the shared start-up steps. I'll give it a static daysFromNow that returns a Date and a clockToNow that moves Robolectric's clock to the real time. A subtle edge case: moving SystemClock a second time within one test would run the looper's delayed work early. So clockToNow should only move the clock on the first call in a test. That matters because TestApp.start will call it too, and PlanEntryTest's setUp calling it does no harm. HomeScreenTest can then drop its own clock move, and it can drop syncLiveData as well, since start already does both.

In this file the work is mechanical. The @Before becomes a call to TestApp.clockToNow(), the android.os.SystemClock import goes, and every daysFromNow call gets the TestApp prefix. PlanEntryTest doesn't launch an activity, so it still has to call clockToNow itself. The existing assertions already pin the behaviour I need. In dueAndExpiryAreMeasuredAgainstNow, yesterday's billing date counts as due-passed, new Date() counts as due today and not passed, and tomorrow's does not count as passed. Expiry flips between one day ahead and one day back. If the shared clock setup were wrong, isDueToday would fail here. The Calendar and Date imports probably still need a look, since new Date() is still used.